The GNSS tracking and file export features on the Android side are unimplemented and currently throw "see the [gnss-export] issue". That covers the location listener, stopping tracking, the tracking service and saving text to Downloads. Users need to record tracks and export them as files. The test harness's fake media store has to support writing an exported file and recording the insert, so that export can be tested.

The fake MediaProvider in MediaTest only knows how to serve a thumbnail. It has one static `thumbnail` file, and openFile always opens it with MODE_READ_ONLY. Its `insert` returns null. The new export path calls `resolver.insert` on the Downloads URI, throws an IOException when that returns null, and then writes through `openOutputStream`. With the current provider, an export test would therefore always hit the "无法创建" failure. Even if insert succeeded, the write would fail against a read-only descriptor. I don't want a second provider class, because the thumbnail test already registers this one under the "media" authority. Generalising it is cheaper.

I'll rename `thumbnail` to `file`, since it now stands for any item, read or written. openFile will honour the requested mode via `ParcelFileDescriptor.parseMode(mode)`, so a "w" open gets a writable descriptor and the thumbnail read still works. I'll also add a static `inserted` to capture the ContentValues, and have insert return `ContentUris.withAppendedId(uri, 1)` so the exporter gets a real URI back. That probably needs a ContentUris import, which I should check. The thumbnail test only needs the field rename. An export test should assert that `inserted` carries the display name and MIME type, that the file holds the UTF-8 text, and that the reply is the URI string ending in /1.